The number-drawing helper and a few list/board/image classes are full of casts that do nothing: converting an int to float right before dividing by a float literal, casting a float that is already a float, or casting ints to int. They make the width and alignment arithmetic harder to read, and some are misleading. For example, `(int) imgW*Size/100` looks like it truncates the whole product but only applies to `imgW`. I want these casts gone so the layout math reads plainly, while every computed width, height and position stays exactly as it is today.

StaticNumber works out glyph widths with expressions like `(float) (images[0].mWidth * rate) / 100.f`. The product is done in int arithmetic first, and the result is then divided by a float literal. Java promotes the int operand to float for that division whether or not the cast is there, so the cast adds nothing. The same pattern appears in the width getters, the comma and post-image variants, the filled-zero width, and DrawCommaImage. In the comma-lowering call, `(float) commaimage.mHeight / 2.f` has the same redundancy. `(float) width / 2.f` and `(float) height / 2.f` cast values that are already declared float.

The bigger source of confusion is the int-side casts. `start_x -= (int) (ret_width >> 1)` can only compile if `ret_width` is integral, so that cast is a no-op. `start_y -= (int) (IntervalUnit / 2)` divides an int that was just assigned from an int expression. Across the other classes the story is similar. ListVBoard and ListHBoard wrap `index % rowCount` and `index / rowCount` in `(int)`. ListHBar casts scroll values to float before assigning them to what are probably float fields. BaseImage writes `(int) imgW*Size/100`, where the cast binds to `imgW` only, so it reads as if it truncates the scaled result when it does not.

I'm not restructuring anything or introducing helpers for the repeated `mWidth * rate / 100.f`. Factoring that out is tempting, but it would blur a purely mechanical cleanup. The goal is that each expression keeps its current evaluation. Removing only casts that the language's promotion rules already imply keeps the change easy to verify.

The place that needs care is the `(ret_width / 2)` and `(num_width / 2)` adjustments written without a shift. If one of those variables is float while `start_x` is an int, dropping `(int)` changes behaviour. The truncation would then happen after the subtraction instead of before it, because compound assignment narrows the final result. For example, an odd width could shift the position by one pixel. So before removing each of those, I need to confirm that `ret_width` and `num_width` in those methods are ints. They probably are, given the neighbouring `>> 1` forms and the int height math, but I should check rather than assume. Overflow behaviour is unchanged, because the old casts were applied after the int multiplication anyway. The same check applies to ListHBar: the casts are only redundant if `GetScrollMax` and `GetScrollPos` return numeric types that widen implicitly to the field types, and dividing by `mScrollMax` must stay a float division. That holds if `mScrollMax` is float.

Nothing outside these classes should need to change, since no signatures move. The same cast pattern may exist elsewhere in the project, and a quick search for `(float) (` before `/ 100.f` would find more. I'd keep this change to the files where I've confirmed each cast is redundant.

A test should pin down that outputs are identical before and after. Useful cases are returned widths from the StaticNumber width methods for zero, a single digit, and multi-digit numbers, using glyph widths and rates that don't divide evenly by 100. The centred (0x10) and right-aligned start positions should be checked with odd widths, which is where truncation order would show up. Comma placement on numbers above 999 needs a case too. So do the unit X/Y positions for the list boards across a row wrap, and BaseImage bounds for each anchor bit at a non-100 Size.